Validating a punch-out request parameter fails when the parameter's datatype has no validation rules of its own. For a name such as ns:input.Item.ItemID, whose datatype is ItemID, the validator returns no rule list for that datatype, and building the rule set then breaks. Such parameters should still be checked, using the global and default rules, and there should be a test covering this.

In getValidationRules, SICSubModelPunchOutRequestValidationAdapter looks up the datatype name's rules with validator.getRules(datatypeName, "datatype"). It adds that list to javaRules first and then appends validator.getGlobalRules(getInputType()). The result of getRules is never checked. A validator with nothing registered for a datatype can hand back null, which the adapter's own lookups elsewhere probably allow for. In that case addAll throws and the parameter never gets its fallback rules. The simplest fix is to skip adding the datatype rules when they are null and keep everything after that unchanged. That keeps the order the same: datatype rules first when they exist, then the global ones. I considered making getRules return an empty list instead, but that would change SCValidator's contract for every caller, which is more than this needs.

For the test I'll subclass SCValidator and override getRules to return null for the "datatype" input type, delegating everything else to the parent. I'll register a single SCRegexValidationRule named SCValidator.DEFAULT_RULES under "HTTPParameterValue". Calling getValidationRules for "ns:input.Item.ItemID" with a request from TestUIContext should then give exactly one rule. That pins down both that the call no longer fails and that the default rule is what's left. The expected count of 1 assumes HTTPParameterValue is the adapter's input type for the global rule lookup, which still needs a look.